In the game screen drawing code of BlackjackCanvas, the horizontal anchor for the score numbers, the chip stacks and the second player card sits in a local named teZERO. The name says nothing about its purpose, and there is an unused local xOffset beside it. Anyone tuning the table layout has to work out from each use what the value means. The variable should get a descriptive name and a comment saying what is laid out from it. The unused local should go. Rendering must stay pixel-for-pixel the same.

Right now the else branch that draws the table declares teZERO = 42 and xOffset = 1, then switches on state. teZERO is the anchor for several things. The second player card, and the fanned card shown while it is dealt, go at teZERO - 20. The player's score goes at teZERO + 56 and the dealer's shown score at teZERO - 34. The payout chips go at teZERO + 23 and the bet chips at teZERO + 53. The existing comment only explains the -20 case: it gives 22, so the second card overlaps the first by 12 px. It doesn't say that the scores and chips hang off the same value. The name is unclear on its own. xOffset is declared but I don't expect it to be read anywhere in this branch, so it just adds noise. I still need to search the method to confirm that before deleting it.

I'm going to rename teZERO to baseX and rewrite the comment. The new comment says the value is the x that the scores, chips and second player card are placed from, and it keeps the note about the 12 px overlap. I considered pulling it out as a class constant or a static final field. I'm choosing not to, because it's used only inside this drawing branch and a local keeps it next to the offsets that depend on it. I also considered folding the offsets into per-element constants. That would be more churn than this cleanup warrants and would make the relationships harder to see.

Every use has to be renamed, or the code won't compile. That covers the dealing animation for the second card, all three player-score draws, both dealer-score draws, and every chip draw in the win and lose animations and the settled state. The value stays 42 and every offset stays the same, so nothing should move on screen. If some stray reference in this method is missed, the compiler will catch it.

There's nothing new to test for behaviour. A rendering comparison, or a manual pass through dealing, scoring and a win and a loss, should show that cards, scores and chips end up at the same pixels as before.